The player-chooser bottom sheet is gated on one setting, but the stream-server click handler reads it through its own getter, getStreamPlayerChooser. The other stream click handlers read it through yet other getters. All of them should read one canonical accessor so the chooser behaves the same on every screen.

When no cast session is connected, this listener checks whether the settings' chooser flag equals 1. If it does, it builds a bottom dialog from dialog_bottom_stream so the user can pick VLC, MX Player, the in-app player or web cast. Any other value opens the in-app player directly. The flag is read through getStreamPlayerChooser. Sibling listeners read the same concept through getPlayerChooser, getPlayerSelection, getStreamChooser or getPlayerChoiceMode. The settings model is probably being consolidated so that one getter, getEnablePlayerChooser, carries this flag. I am pointing this call at it, not keeping a per-screen alias, so that every caller follows one field.

The comparison against 1 and both branches stay as they are. Only the accessor name changes. The other listeners need the same rename, and I still need to confirm that no caller of the old getters remains. A test should set the setting to 1 and check that the bottom sheet appears, then set another value and check that the in-app player opens.